Several billing classes use accessor and field names ending in a stray "2", such as getType2, getOriginalJson2, purchaseToken2 and payloadStorage2. The suffix says nothing about what the member returns, and it makes readers wonder whether an unnumbered twin exists with different behaviour. Give these members descriptive names that match the values they expose, and update every caller. The behaviour of purchases, receipts and product details must stay exactly the same.

Today OneStoreProduct copies fields from the wrapped productDetail into base properties at construction. It stores the productType passed in as `type`. A set of numbered getters read values live from productDetail: type, subscriptionPeriod, freeTrialPeriod, paymentGracePeriod, originalJson, promotionPrice, promotionPriceMicros and promotionUsePeriod. The "2" exists only because plain names would collide or look like they would. For most of these getters, dropping the suffix is enough. The type getter is the exception, because the base `type` property already supplies getType, and that value is the passed-in productType, not the detail's own type. So I name it getDetailType and update the constructor comment that points to it, plus the file header that calls the getters "numbered". The other plain names, getSubscriptionPeriod and getOriginalJson among them, probably don't clash with anything in BillingProduct, but I still need to check the base class before relying on that.

Callers have to follow. OneStoreBilling reads getOriginalJson2 when building purchase info. In PurchaseTransaction, purchaseToken2 becomes purchaseToken, so HuaweiBilling's consume request calls getPurchaseToken. HuaweiBilling's payloadStorage2 gets a name that describes its per-SKU role, skuPayloads. Nothing else changes. A test should confirm three things. Each renamed getter returns the matching productDetail field. getDetailType returns the detail's type even when it differs from the stored `type`. storeProductType still maps "subs" to "subscription" and everything else to "inapp".